The notification analytics helpers in TrackNotification (onNotificationSettingsUpdated, onMuteChatRoom, onUnMuteChatRoom) take the user's own profile through a parameter called oneSignalId. That name is misleading. Callers pass getSharedPreferences().ownProfile, a profile object, not a OneSignal identifier, so anyone reading or adding a call site is likely to pass the wrong thing. The parameter should be named for what it holds, and every call site in the chat notification settings screen should keep compiling and sending the same events as today.

In EditChatNotificationSettingFragment, every analytics call goes through Analytics.with(requireContext()).track(...) with a TrackNotification factory. That covers the three notification-setting updates (notificationType 2, 7 and optionId) and the mute and unmute chat room events. Each one passes getSharedPreferences().ownProfile as a named argument called oneSignalId. The value is the user's own profile, so the parameter name says something different from the data it carries. That is the whole problem. The behaviour may be fine, but the name invites misuse and makes the tracking code harder to read.

I will rename the parameter to profile in the TrackNotification factory methods. That file is where the real change lives, and it still needs a look. I also want to confirm that the body reads whatever OneSignal-related value it needs from the profile rather than treating the argument as a raw id. Every call here uses named arguments, so once the declaration is renamed, each call site has to switch to profile = ... or it won't compile. This fragment has five such calls. Other fragments or screens that call these factories probably need the same edit, and a project-wide search for oneSignalId = will find them. I am only renaming, not adding an overload or keeping a deprecated alias, because a second way to pass the same value would keep the confusion alive.

The argument values, notificationPreference, notificationType and room stay as they are, so the tracked events should be identical. A test of the TrackNotification builders should check that the event name and properties built from a given profile, preference and type or room match what was produced before the rename.